In MapFragmentView, the method that searches for a category and drops markers on the map uses capitalised names for its parameter (Category) and its local search request (MarkerRequest). These read like class names, break the usual Java naming rules, and make the code harder to scan. Rename them to the standard lowerCamelCase form, and keep the javadoc in step. Behaviour must not change.

Right now showOnMap takes a String called Category and, in each of its three branches, builds a SearchRequest called MarkerRequest. It centres that request on mMap.getCenter() and runs it with discoveryResultPageListener. The javadoc's @param tag also says Category. In Java, names with a leading capital look like types. A reader can easily take MarkerRequest for a class, and Category sits close to a type name too. That is the whole problem here: style and readability, not a bug. I'll rename the parameter to category and the locals to markerRequest, and update the @param tag to match.

I could pull the repeated create-centre-execute sequence into a helper, since the code makes the duplication obvious. I'll leave that alone to keep this a pure rename with no change in behaviour. The null check on mMap, the interstitial ad branch and the cleanMap calls all stay exactly as they are. Each MarkerRequest lives inside its own block, so renaming all three to markerRequest causes no scope clash. The parameter name is not part of the method's signature, and the method is private, so no caller has to change. A test only needs to confirm that the code still compiles and that tapping a category still searches around the map centre.